The rider server client cannot yet talk to the tickets service. A rider cannot load their tickets, add a ticket they already hold by scanning it, or buy tickets through the app. The client needs calls for fetching a rider's tickets, adding an existing ticket, and purchasing tickets, so that the ticketing screens have a backend to rely on.

The ViaApi interface is a Retrofit description of the rider server. Every call is a POST of a JSON body built on BaseRequestBody, and it returns a typed Call of a response. Today it covers app events, account deletion and multileg proposals, but nothing for tickets. I'll follow the same pattern: one POST method per endpoint, under /tickets/get, /tickets/existing/add and /tickets/purchase. Each takes a request body and returns a response class, all under the tickets packages. I'm not adding a separate tickets service interface, because everything else goes through this one interface and its shared base request fields.

The response types are small. GetTicketsResponse and PurchaseTicketsResponse carry only the uuid, since callers only care that the call came back. AddExistingTicketResponse carries validation_status ("validated" when the ticket was accepted), the ticket details with id and activated, and an announcement. Every field there is nullable, so callers have to cope with missing values. The request body classes still need writing. Tests should check the paths and the JSON mapping of validation_status and ticket_details.